The class-based overloads of queryForObjectListByContext accept a raw Class, so the element type of the returned list is not tied to the class passed in. A caller asking for, say, mission VOs by context gets a list typed only by whatever the call site assumes. The result type should follow from the class argument, so that new code, including the database-backed tests being written now, can call these lookups without casts, and the typed chain should compile cleanly.

Today both public overloads that take a voClass declare a type parameter T that never appears in the arguments. T therefore comes only from the call site's target type, so nothing links the requested class to the returned List<T>. Internally the provider overload builds an instance with Refl.constructObjectByClass, casts it to BaseVO and hands it to the private overload, whose T is bound to the vo argument. With a plain BaseVO argument, that inner T can't line up with the caller's T, so the generics don't hold together. queryForVOList also promises List<T> from provider.queryForObjectList, whose real return type I should still check. If it is raw, that promise is only an unchecked assumption.

I plan to type voClass as Class<? extends T>, so T is inferred from the class the caller passes and subclasses stay allowed. The private overload should take its query vo as plain BaseVO, which is what the public path actually supplies, and keep T only on the return. queryForVOList then returns a raw List, so the one unchecked conversion sits where the provider's result is handed back, not in a fake generic signature. I'm not binding the private method's T to the vo, because that is exactly what stops the constructed instance from flowing through. Call sites that pass a raw Class probably still compile with an unchecked warning, but they need a look. The null-context path still returns an empty ArrayList without touching the provider. A test should call the Class overload against a real database and assign the result to a typed list without a cast. It should also check that a null context gives an empty list.